Callers across the app reach BdUtilHelper through the old cn.peldarel.adp.lib.util package. They use a tangle of near-duplicate names for the same soft-keyboard, toast and screen helpers. Code should use the consolidated helper in the adk utils package with one consistent name per operation, so the old helper can go.

In this view the constructor builds a PunchPostMask and then calls BdUtilHelper.showSoftKeyPadDelay(mContext, mEditText) so the keyboard opens for the edit text, using the helper imported from cn.peldarel.adp.lib.util. The same operation appears elsewhere as showSoftKeyPadDelay, showSoftKeyboard, showSoftInput and showSoftInputDelayed. That variety is the problem. I want every caller on the adk utils BdUtilHelper, where the keyboard call is showSoftKeyPad, with an overload that takes a delay in milliseconds.

Here I repoint the import and call showSoftKeyPad(mContext, mEditText). That drops the "Delay" suffix, so I still need to check whether the two-argument showSoftKeyPad delays internally the way showSoftKeyPadDelay did. If it does not, the keyboard may fail to appear, because the view is not yet attached during construction. Then the delay overload would be the right choice. The other call sites need the same migration, including the toast and screen-width renames. A check should confirm that the keyboard still opens when this view first shows.